MarketDataDTO holds each quote's short names twice. One copy is shortNameZh, shortNameCn and shortNameEn. The other is the instrumentName fields that the screens actually read. Having both invites the copies to drift apart. Keep a single set of names on the DTO, the one the screens use.

Today QuoteMapper copies the response's short names into shortNameZh, shortNameCn and shortNameEn on MarketDataDTO. It then copies the same values again into instrumentNameHk, instrumentNameCn and instrumentNameEn, and the comment says the screens read those. The shortName fields have setters, and reset clears them, but nothing seems to need them. They are redundant state that reset and map must keep in step. I will delete the three fields and their setters from the DTO. I keep the instrumentName fields rather than the shortName ones because the screens depend on those names, so nothing on the UI side has to be renamed.

The mapper then has to change in two places. reset should null the instrumentName fields instead. The map step should set all three instrumentName fields plus instrumentCode directly from the response. Other callers of setShortNameZh/Cn/En, such as WarrantMapper copying quote details on, still need a look so the build stays clean. A test should check that after mapping a quote, the instrumentName fields hold the response's three short names. It should also check that reset clears them.